Toolbar menu actions across our screens pass a bare `2` as the show-as-action argument to `MenuAction`. Affected screens include the customer list, customer edit, appointment edit, team list, bank details and create screens. Nobody reading the code can tell what that number means without looking up Android's constants. It should read as the intended "always show in the action bar" behaviour, and how the icons display must not change.

In the customer list screen, the consultation-form action and the create-new-client action each build a `MenuAction` with a string resource, a `MenuActionDrawable` and a literal `2`. The create-client action appears in both branches of the menu setup. The third argument is probably forwarded to Android's `setShowAsAction`, where `2` is the value of `MenuItem.SHOW_AS_ACTION_ALWAYS`. The literal works, but it hides the intent. It also invites someone to "tweak" it to another number without knowing the flag semantics. The comment in the bank details screen, which reads "position 2", suggests that misreading already exists. That comment may deserve a follow-up, because the number is not a position.

I'll swap each literal for `MenuItem.SHOW_AS_ACTION_ALWAYS` and import `android.view.MenuItem`. I'm not adding a project-level constant, because the framework constant is the canonical name. The same swap goes into the sibling screens in Kotlin and Java, so the pattern stays consistent. The value is identical, so the behaviour is unchanged. A test, if any, would only need to confirm that these actions still render as always-visible toolbar icons. I should still check whether `MenuAction` expects an `Int` annotated with a show-as-action intdef, so that lint accepts the constant.